On the courier pickup screen, a user can add another delivery point. They search for a place, pick it, and on the map they type a note and an amount to collect, such as "25". We need to be sure that this amount ends up on the delivery point in the list and is not dropped or left blank along the way. Today the courier tests only go through the main pickup address and never type an amount, so nothing checks this. Losing the amount would mean the courier does not know what to charge on delivery.

The courier tests have one helper, pickupAt. It taps cv_go_address on RecogerAlgoActivity, takes the intent that starts SearchesCourierAddressActivity, types the query and picks the suggestion. It then launches NewAddressActivity, places the map at the given coordinates and fills dgoedt_instrucciones with the note. Finally it taps btn_next and passes each result back, first to the search screen and then to the pickup screen. That helper is tied to one button, and it never touches the amount field on the map. So the path a user takes for an extra delivery point, through btn_other_point with an amount typed, has no test at all.

I don't want to copy the whole search, map and result chain into a second helper. Instead I'll make it general as stopAt, which takes the button id and an amount along with the place details. It types the amount into dgoedt_amount before tapping btn_next. pickupAt becomes a thin wrapper that passes cv_go_address and an empty amount. The existing tests keep their behaviour, except that the amount field now gets set to an empty string. That edge needs a look: if NewAddressActivity hides or leaves out dgoedt_amount for the main pickup flow, findViewById could return null. In that case pickupAt would need to skip the amount instead of writing "".

The new test signs in a shopper and opens RecogerAlgoActivity. It then adds a stop through btn_other_point at Parque Kennedy with the note "Cobrar al entregar" and amount "25". The assertion reads from the screen, not from any intent. It takes the PickPointsAdapter behind rv_pick_points and checks getPickpoint_estimatedamount on the last PickPoint in getPickPointList. I use the last entry because the new point is probably appended after any existing ones, so the index stays correct whether or not the list starts empty. Comparing against the string "25" matches how the typed text is probably stored, but that is worth confirming.

If the amount does get lost somewhere, the likely places are two handoffs. One is where the map screen packs its result. The other is where RecogerAlgoActivity builds the PickPoint from the returned data. I still need to look at both to see whether production code must change alongside this test. Passing the results through receiveResult means both handoffs are exercised the way the real screens use them.

The test should pin down one thing: an amount typed on the map for a delivery point stays on the PickPoint that appears in the list. It should not depend on ordering beyond "newest is last". It should also not rely on how the courier order is finally submitted.